Unmarking a card as a favorite does not stick: if it is unmarked on a later visit, or on the details screen, the vault still holds the old favorite timestamp. Favorites must persist exactly as the user last set them, and their ordering must stay reliable.

In the card view, the favorite state is saved on pause by comparing `isFavorite` with `favoriteTimestamp`. That field is not refreshed after a save, and `isFavorite` is only re-read from `ResultReceiver` when it is false. So a later unmark, in the card view or through `EntryDetailActivity`, can be skipped or undone. The fix belongs in that activity. In this class I am tidying what sits around it. `compare` sorts favorites newest first by casting `rhs.getFavorite() - lhs.getFavorite()` to int. That truncation can overflow or flip sign once the difference leaves int range, so `Long.compare` with the same argument order is the right choice. It keeps the descending order and cannot break.

Two comments are also misleading. The note on collected favorites names `updateResultReceiver`, but the consumer is probably `updateFavorites`. The `entriesEqual` doc says the shortcut applies when the deletion status matches. I will reword it to say the result is true without further checks only when both entries are deleted. `CardViewJobTest` should pin this down: mark, then unmark on a later visit; mark again, then uncheck on the details screen. In both cases the stored favorite must end up 0.